On the points (integral) record list, pulling to refresh while an earlier page request is still in flight can leave old rows mixed into the fresh list, because the late response still gets appended. A response whose body lacks the expected data also crashes the screen. After a refresh, only that refresh's results should appear, and a malformed response should be ignored without a crash.

The refresh handler clears the list, notifies melistAdpater, resets page to 1 and limit to 10, and calls inviDate. But a request sent earlier, say a load-more for a later page, still has its callback pending. When it arrives, onSuccess parses the body and appends duanzi1.getData().getData() to startDateszhi. Nothing marks it as stale, so its rows land after or among the new page-1 rows. The same callback also dereferences getData() without any check, so a null parse result or a missing data field throws.

I want to tag each request with a generation counter. refreshSeq increments on every refresh. inviDate captures it into a final local before sending, and onSuccess returns early when the captured value no longer matches. I prefer this to cancelling by OkGo tag because it covers responses already queued for delivery and needs no other changes to the request. Checking the page number alone would not work, since a pre-refresh page-1 request has the same page as the new one. A null guard on duanzi1 and its data comes right after parsing.

The sibling list screens get the same treatment. A test should start a load-more, refresh before it returns, and check that the late rows are dropped. A second test should feed an empty or malformed body and check that there is no crash.